The text layout class is still called by the opaque name ih9, even though the comments already describe it as compose's TextLayoutResult. That makes the selection, caret and horizontal-position code hard to read. Give the class a readable name that matches what it is, and use that name in every place that refers to it.

In this file, the text extension property is declared on ih9 and gives back a TextLayoutInput that wraps LaidOutText(b.text). The header comment says the renderer lays out no text and points the reader at "ih9 and me5". The class itself is being renamed to TextLayoutResult, so the receiver here has to change with it. If it doesn't, this file stops compiling. The comment should name the class by its new name too. The body, b.text, and what the property returns stay the same. Only the receiver type and the comment text change.

Other code also refers to ih9 and needs the same update. Kotlin import aliases such as "import unnamed.ih9 as TextLayoutInput" need their source name changed, but the alias can stay, so the call sites under it don't change. Java declarations need updating too: kv4.U, SelectionInfo, SelectedIndexResolver, and getCursorOffset and getCursorRect. So do the KDoc and Javadoc mentions, including "ih9.k" and the TextLayoutSnapshot header. I still need to grep for any leftover ih9 references, in reflection or strings as well. Because behaviour doesn't change, the test that matters is that the build compiles and the existing selection and caret tests still pass.